The network monitor depends on unrelated ad-provider and screens classes, picked by opaque numeric selectors, just to answer one question when it builds its connection state. The connectivity code should stand alone, with that answer, most likely whether the network is a VPN, computed plainly and readably.

Right now NetworkMonitor builds its state object in two places. The fallback path passes ServiceFactory(11) as the last argument, and the normal path passes ProviderFactory(capabilities, 13). Both are general-purpose classes from app.adprovider and app.screens that pick their behaviour by an integer, so nobody reading the monitor can tell what that argument evaluates to. It also pulls ad and screen packages into connectivity code. The last argument is probably a lazy VPN check. I want to pass that check inline as a trailing lambda instead of reusing those multiplexed classes. The fallback state always answers false. The live state answers true only when capabilities is non-null and has TRANSPORT_VPN, so a null capabilities still gives false.

The same cleanup applies next door. The start and stop coroutines each replace a numbered HeartbeatCallback with an explicit listener call, onNetworkAvailable or onNetworkLost. ConnectivityObserverProvider moves to app.state.ApplicationState, and the component wires the observer provider explicitly. Tests should pin down four things: the fallback state reports no VPN, a VPN transport reports true, a Wi-Fi-only network reports false, and null capabilities report false.